The task that fetches players and ranking lists picks its behaviour from bare numbers 0 to 3: friend ranking, nearby ranking, area ranking and the friend list. Nothing in this class says which number means which mode, so reading the switch or the success handler means guessing. The check that everything else uses the same numbers also has to be done by hand. I want each mode to be named where it is used, with the behaviour for every type exactly as it is now.

Right now `executeTask` switches on `mType`. Case 0 calls `getFriendRankList`, 1 calls `getNearbyRankList`, 2 calls `getAreaRankList`, and 3 builds an `MDKInfo` for the friend list. `onSuccess` repeats the same numbers. It first checks that the type is one of 3, 2, 1 or 0. On an empty result, type 3 goes to `MainActivity.mView.onFriendsListFail(mAuthType)`. On a non-empty result, it dumps the users, and type 3 wraps them in `MomoFriendsData`. The meaning of each number lives only in the call next to it, and the same literals have to match whatever code creates the task.

I'll name the four modes on `MomoHelper` as `TYPE_RANK_FRIEND`, `TYPE_RANK_NEARBY`, `TYPE_RANK_AREA` and `TYPE_FRIEND`. That class is probably where callers already go to start these requests, so it is the natural shared place for the constants. They must be `static final int` compile-time constants so they can be used as switch labels. Their values must stay 0, 1, 2 and 3 in that order, because any caller still passing a literal has to land in the same branch. I could use an enum instead, but that would change the type of `mType` and every constructor call. A constant keeps this a readability change only. I still need to look at the callers and switch any literal types they pass over to the new names.

The long `if` in `onSuccess` still covers all four types, so nothing new falls outside it. A test should create the task with each type and check that it reaches the same rank or info call as before. It should also confirm that an empty result for the friend-list type still reports `onFriendsListFail`, and that a non-empty one still produces `MomoFriendsData`.